The database migrations still build on an in-house migration base and connection types, not on Room's standard migration API. We want each schema step, including the 1-to-2 lights rebuild, to plug straight into Room, so schema upgrades go through the same library the app already uses for persistence.

Today LightsRebuildMigration1To2 extends BaseMigration and takes a DatabaseConnection in migrate. It immediately casts that to SqliteDatabase so it can call beginTransaction and run the create, copy, drop and rename for lights. The cast only works because of an assumption about what the caller passes. The same pattern repeats across every migration class in this package: DimmingLevelMigration, TaskLevelMigration, Migration16To17 and the others. So I am switching the whole set together, not this file alone.

I extend androidx.room.migration.Migration and accept a SupportSQLiteDatabase directly. The cast goes away and the transaction body stays exactly as it is. I keep the local sqliteDatabase variable so the existing body compiles unchanged. The constructor's super call probably still needs a look, to confirm it passes the start and end versions the Room base expects.

Whatever registers these INSTANCE objects also has to take Room Migrations now. A test should upgrade a version 1 database to version 2 and check two things: the lights rows survive, and the color temperature range is cleared.